The offline orders list puts text in the wrong places on each row. The "order id at store" line appears where the price should be, and the formatted total appears in the status slot. Each piece should land in its own view. An empty store name should still blank the order line, and a missing total should still show as 0.

The fragment also no longer fits the reworked list base class. It needs to build again. The empty state should disable pull-to-refresh on the list rather than the list view itself.

The offline row binder writes the result of formatting offline_id_at_location with the CRM id and store name into binding.priceView. It writes the PriceFormatter2 total into binding.statusView. So a row shows its id in the price slot and its price in the status slot. The comments describe an order/location line and a price. The fix is to target binding.orderView for the id line and binding.priceView for the total. I keep the conditions as they are. An empty or null store name still blanks the id line, a null total still becomes 0, and the date is still cleared when confirmedAt is missing, so recycled rows never keep stale text.

The rest is about the base class. BaseListFragment now declares getTitleResId() and getIconResId() as abstract functions instead of abstract vals, so both overrides become functions returning the same string and drawable. containerId is a protected property there, so the child-fragment replace uses it in place of getContainerId(). I keep the try/catch that prints commit failures. The adapter's emptiness check is read as the isEmpty property rather than called as a function, in every place it appears: the result handler, the error path and loadOrders.

In loadOrders I drop the guard that created an OrderListAdapter when adapter was null. The base class holds adapter as a lateinit non-null OrderListAdapter, so a null check there makes little sense. Creating it here would probably bypass whatever setup the base class and subclasses do in setupRecyclerView. I still need to confirm the adapter is initialised before loadOrders first runs, because touching an uninitialised lateinit throws. The existing safe calls like adapter?.isEmpty become redundant but harmless. I leave the loaded-flag logic alone: after the first result, a refresh only hides the placeholder when the adapter is empty, stops loading and recomputes the empty state.

For the empty state, I disable binding.refreshLayout instead of binding.recyclerView. Disabling the recycler probably had no useful effect. The intent is to stop a pull-to-refresh gesture while the carousel stands in for the list. I should check that the binding actually exposes refreshLayout and orderView under those names. The sibling fragments are being aligned with the same base changes, with WishlistFragment moving to function overrides and OnlineOrdersFragment to readable transaction calls, so this file should match them.

A test should bind an offline order that has a store name and a total. It should assert that orderView holds the formatted id-at-location text and priceView the currency-formatted total. It should bind one with an empty store name and check orderView is blank, and one with a null total and check priceView formats 0. It should also drive setEmptyState(true) and setEmptyState(false) and check refreshLayout's enabled flag flips accordingly.